When an update download is in progress and the main screen is destroyed, for example on rotation, the download's progress dialog stays shown on a window that no longer exists. The download's callbacks also keep the old screen alive. The download and its dialog should end along with the screen that started them.

Right now AppUpdater creates a ProgressDialog whose negative button calls cancelDownload(loadTask, dialog, which), and then shows it. Nothing ties the dialog or the loadTask to the activity's lifecycle. If the activity is destroyed while the download runs, the dialog is still shown on a dead window and the task keeps a reference to the old activity. The activity is probably an AppCompat one, so it should already be a LifecycleOwner. My plan is to cast it and register a LifecycleEventObserver that calls the existing cancelDownload path on ON_DESTROY with BUTTON_NEGATIVE. That reuses the same teardown as a user tapping cancel, so I don't need a second cleanup route.

One thing to check is that cancelDownload can be called after the task has already finished or the dialog is already dismissed. I also need to confirm that every caller passes an activity that implements LifecycleOwner. The test should run MusicActivity against a socket that accepts the connection and never answers, so the download stays in flight. It then starts the download from the update dialog, confirms the progress dialog is showing, destroys the controller, and asserts the dialog is no longer showing.